The VPN SDK parses JSON through a class and method with unclear names (n_2, d) instead of the Gson library itself. This is hard to read and fragile to maintain. Config parsing, such as the reconnect transport config, should use Gson directly and behave the same.

ReconnectTransportConfigReader builds the key "unified.sdk.config.vpn." plus the transport name. It reads that entry through resourceReader.readMetadataConfig and hands the string to new n_2().d(json, VpnServiceConfig.class). The names n_2 and d are unclear. They only make sense if you know they act as a Gson instance and its fromJson. So I want new Gson().fromJson with the same target class. I don't want a shared helper, because the surrounding code already constructs parsers locally. The explicit cast can stay.

This cannot be done in one file alone. UnifiedSdkDeps registers the parser with DepsLocator under its class, and it needs to register it as Gson.class. Anything that looks it up by the old type has to move as well. RemoteConfigHelper, CnlLocalRepository and InternalTrackingTransport make the same swap. In CnlLocalRepository, e and i become fromJson and toJson. A missing metadata entry probably yields null or an empty string. fromJson should return null for that rather than throw, but callers may still need a look. A test should parse a known metadata JSON into VpnServiceConfig and check its fields.